The activity that lists a doctor's already-issued prescriptions uses names that mislead. Its loading method is called getDispease, although it fetches prescriptions, not diseases. The arrays parsed from the response are held in variables named outString and outString_child, although they hold the "recipeInfos" and "recipes" entries. A similar misleading name, imageUrl for the "images" array, sits in a tab fragment. These names should match the data they carry so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate calls getDispease. That method shows a ProgressHUD, builds the request and, in the response handler, reads the "recipeInfos" array into a local named outString. For each entry it fills a ChildEntity, then reads the nested "recipes" array into outString_child and joins drug names and measurement units into one string. The names say nothing true about the content. "Dispease" looks like a misspelling of disease, yet the screen is about prescriptions already issued, and "outString" suggests a string when it is a JSONArray. I will rename the method to getPrescripeds, in keeping with the screen's "yikai" prescriptions, and update its one call site in onCreate. I will also name each array after the JSON key it comes from, recipeInfos and recipes. Naming after the key is simpler than coming up with fresh descriptive names, because it ties each variable directly to the response format. I am leaving json_child as it is, since it is already clear enough.

This is a pure rename. The loop bounds, the optJSONArray calls and the string building stay unchanged. The code still assumes both arrays are present: a missing key would throw the same way it does now, and I am not changing that here. In the tab2 fragment I will apply the same rule and rename imageUrl to images. That one needs care, because the inner optString("imageUrl") key has to stay as it is. There is nothing new to test. Checking that the prescriptions list still fills with the same drug strings is enough.